The field names in CreateActivity no longer say what the fields hold, and several are misleading. closeSearch is the layout found by the id "invisible" and openSearch is the one found by "visible". The preferences named autosave are the "data" file. found, stroke, strings, ruta, idn, intent and list_map say little, and a group of double fields appears to be left over and unused. The click listeners on the match, replace, regex, extractor and add-file texts also have vague names. I want these renamed to match their roles, with no change in behaviour, so the search, autosave and copy code is easier to follow.

CreateActivity has a long block of fields. Some are private, but many are package-private: bottom layout, the two search-related layouts, the found counter text, the "data" preferences, the timer and its two tasks, the header map, the records list, the calendar and the intent. Being package-private suggests the helper listener classes, which all take the activity in their constructors, reach into them directly. Several names are wrong rather than just vague. closeSearch is bound to R.id.invisible and openSearch to R.id.visible. Both are set to GONE in initializeLogic, so the names say nothing about state. autosave is the SharedPreferences for "data", not a flag, and filePickerTimerTask is probably the task that reacts to a picked path.

I plan to rename the fields in place after what they hold. mFnBottom becomes bottomLayout, and the two search layouts become hiddenSearchLayout and visibleLayout, matching their ids. found becomes foundText, autosave becomes dataPrefs and _tmr becomes timer. start_map becomes startHeaderMap, because it holds the "start", "author" and "package" fragments that the copy action joins in front of the editor text. idn becomes fileId, because loadFromIntent fills it from the "id" extra in Edit mode. list_map becomes recordList, my_calendar becomes calendar, and intent becomes pickerIntent.

The doubles _height, _width, radius, strokeWidth, textSize, max, line and lines, and the string stroke, look unread. I could delete them, but that would change the class shape while other classes might still touch them. I need to confirm that before deleting anything. For now I rename them to names that flag them as unused, so a later cleanup can find them easily. I keep them as doubles with their 0 initial values. The layout ids stay the same: only the Java names change, not R.id.mFnBottom, R.id.invisible or R.id.visible.

The five append listeners get names that say which text view they serve. That means the listener classes have to be renamed too. Every other class that reads a renamed package-private field also needs updating: the search binding that replaces the early search listeners, the autosave and picked-path timer tasks, and whatever reads recordList or pickerIntent. I still need to search the whole project for each old name, including the tests, because a missed reference only fails at compile time. Private fields such as search_format, codePrefs and picked_path keep their names, so the preference file names "file", "file1", "hide" and "code" stay the same. The picker screen writes to "file" and "file1", and the code-block screen writes to "code".

One edge case is the copy action. It builds the clipboard text as start, then author, then the author field, then package, then the editor contents. That order has to survive the rename of the map exactly. The Gson string that fills the map stays byte for byte the same. loadFromIntent still compares against "Edit" and reads the same extras.

For testing, a compiling build plus the existing suite is the first check. Beyond that, a test should pin the behaviour the names describe. Both search layouts should start GONE. The bottom layout should have elevation 5. Copying should put the header fragments, author and code on the clipboard in that order. Starting the activity in Edit mode with an "id" extra should land that id in fileId. Clicking the match, replace, regex, extractor and add-file texts should still append to the editor as before.